The push handler and the detail screen open the live ticker by a hard-coded class-name string. That string drifts silently if the activity is renamed or moved. Nothing catches a mistake at build time, so a tapped notification or menu item could fail to open the screen. Both should point at the ticker screen directly, so the build checks the link.

Right now TickerMessageHandler builds its notification intent with setClassName and the literal "de.renritia.activity.LiveTickerActivity". The comment beside it says the screen is named, not referenced, like the other screens that open a game. DetailActivity does the same in its action_liveticker menu case, and its comment says this lets that screen build without the ticker. That reason no longer holds if the ticker activity is part of the build. Meanwhile the string hides any rename or typo from the compiler, and the failure only shows up at runtime when the intent resolves.

I'll import LiveTickerActivity and use the Intent(context, LiveTickerActivity.class) constructor in both places, and drop the stale comments. Everything else stays the same: the Application instance passed to GroupNotificationManager.getInstance in the handler, and the game extra in DetailActivity. Other screens that open a game by name probably deserve the same look. A test should check that both intents resolve to the LiveTickerActivity component.